Test names and class comments in CommonUtilTest still carry numbering prefixes such as "J1", "J2" and "J3" (method names like j1_formatsAReceiptsTextAndNumbers). Other test classes, for example FormViewUtilTest with "J24", have the same kind of label. The labels have no meaning to a reader of the suite and clutter test reports. The names and Javadoc should say only what each test checks.

Right now CommonUtilTest names its methods j1_formatsAReceiptsTextAndNumbers, j2_laysOutReceiptLines and j3_joinsSortsAndCastsLists. The class Javadoc repeats the same J1/J2/J3 labels in front of each area it covers. FormViewUtilTest starts its comment with "J24:". These prefixes look like entries in some outside numbering scheme that the code never explains. They also make test names harder to scan. I'll remove the prefix from each method name and keep the descriptive part, and remove the labels from the Javadoc while keeping the list of areas covered and the util/StringUtil mention.

This is only a rename. The assertions stay exactly as they are, so the expected strings such as "138****5678" and the 46-character receipt line are untouched. The methods use @Test, and JUnit finds them through the annotation, so nothing refers to these names by string. Still, I should grep for any build filter or documentation that points to a "j1_"-style name, and check the other test classes that have the same prefixes. Running the suite should show the same tests passing under the new names.